The "navigate to car" dialog in the car finder has its own listener for choosing between showing the route and starting turn-by-turn navigation. Other screens need the same choice for their own targets, so this behaviour should be shared rather than tied to this fragment. The car's coordinates should also be read through LatLng's clearly named latitude and longitude fields.

Today the dialog built with `R.string.navigate_to_car` passes its items to a `NavigationDialogListener` built from the fragment and `carPosition`. That ties the route/navigation handling to this fragment, so another screen cannot offer the same choice for its own target without copying it. I'll move it into a small `DialogInterface.OnClickListener` in the activity package. It takes a `Context` and a `LatLng`. Item 0 opens the route view with the target as destination, and item 1 starts turn-by-turn navigation, both through an `ACTION_VIEW` intent. It needs only a `Context`, so I pass `activity` rather than the fragment. That field probably has to be set while the dialog is shown, which I still need to check. The old listener and any other callers also need a look.

The listener depends on item order, so `menuItems` must keep show-route first and `start_navigation` second. I'll confirm the first entry. While here, the camera hand-off builds the "my car" `Coordinate` from the unclear fields `a` and `b`. I'll use `latitude` and `longitude` and keep the float casts. A test should check that each index fires the matching URI with "lat,lng" in that order.